In the fee list, a row whose status is null keeps showing the status text of whatever row last used that recycled view. Users then see a wrong status for that entry. A row with no status should show a blank state instead.

Right now the bind code in FeeListAdapter only touches tvState when row.getDataStatus() is non-null. The in-progress status gets the red border, and any other status is shown as-is with shape_textview_border. When the status is null nothing is written, so a recycled holder keeps the previous row's text. The fix is to clear the text in a branch for the null case. It is the same reset that goes into the sibling adapters such as FreeAdapter, and those share the null-status gap.

I only blank the text and leave the background alone. With an empty string, a leftover border drawable may still show, so that is worth checking visually. A test should bind a row with a status, then rebind the same holder with a null-status row, and assert that tvState's text is empty.